ContextApiClient no longer fits the project's request layer. Its two request methods still take the old RequestListeners success and error listener types and still use the old retry setting on the request builder, while the rest of the networking code now uses ApiCallbacks listeners and a reworked builder. The client must compile and keep sending its two requests, and callers must be able to pass ApiCallbacks listeners.

Today requestWithoutRetry and requestWithRetry each take a RequestListeners.SuccessListener<JSONObject> and a RequestListeners.ErrorListener. Both build a request from a URL produced by transformWithFirstKey, attach the two listeners, set a retry count of 0 or 1, then build and send it. Elsewhere the callback types have been merged into ApiCallbacks. ConfigRequest.postJson and JsonRequest.createRequest already declare ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener. This client is probably one of the last places holding the old types. So I swap both parameter types to the ApiCallbacks versions and keep the signatures otherwise as they are. Any caller that still builds RequestListeners objects needs a look and must move over too.

The builder call is the part to be careful with. I am replacing setRetryCount(0) and setRetryCount(1) with setMethod(0) and setMethod(1), and leaving setUrl, the two listener setters, build() and send() in place. In Volley the integers 0 and 1 usually mean GET and POST, not a number of retries. So I still need to check what this builder's setMethod actually does with the value, and whether the method names ending in "retry" still describe how the two calls behave. A test should check that each method sends to the expected URL with the expected HTTP method. It should also check that the success and error callbacks reach the listeners the caller passed in.